The popup controller does not build cleanly: its dismiss path calls a transition method by a name that is unclear and that the transition API does not expose. The content-root lookup also yields a nullable view where the rest of the setup needs a non-null one. The hide animation should work and the class should compile without these type and name errors.

When the popup is hidden, the controller clears `visible`, sets `melbeVexBackground` and `melbeVexBody` to `View.GONE`, and then calls `TransitionManager.a(binding.root)`. That name is unclear, and it is not what the framework offers for animating a layout change. The call I want is `beginDelayedTransition` on the root, so the two views fade out instead of vanishing. After that, `onCanceled()` runs only when `callback` is true, and that stays as it is. I am not changing the order of the calls either: the visibility changes come before the transition call.

In setup, `findViewById<ViewGroup>(android.R.id.content)` is probably typed as nullable. Its `layoutParams` then go straight into `addContentView`. Every Activity has the content frame, so I use a non-null assertion rather than a null check that could never usefully be taken. A test should show, and I should also confirm, that the dismiss path compiles and runs through its transition. The popup layer should still attach on top of the existing content.